When I pull down to refresh a profile's Artikel tab after that writer has published a new article elsewhere, the list goes blank and the new article never appears. This happens when the writer's posts have not changed. The refresh should show the freshly published article alongside the existing ones, so readers see up-to-date content without leaving the profile.

In ProfileLoader, the Artikel tab clears artikelState to null and then fetches the Postingan page, because Cerita and Artikel are both loaded through the posts page. The articles themselves seem to load only as a reaction to that posts page changing. When the posts are unchanged, nothing restarts the article load. artikelState is left null, which is the blank list in the report, and the new article never arrives. The fix I want is to start the articles load directly with viewModel.loadTab(tab) right after clearing artikelState, so it no longer depends on the posts result. I would rather do that than force the posts fetch to count as a change. That would trigger unrelated recomposition, and it would still couple articles to posts. I still need to check that loadTab does not run twice when the posts page does change. I also need to check that Cerita does not have the same gap, though the report only covers Artikel.

For the test, I sign in as bayu and open /@sekar's Artikel tab. I insert a published article for sekar directly into the backend store, without creating a post. Then I trigger the single "Refresh" custom semantics action and settle. I assert that both the new and the existing article titles are shown, which also pins down that the list does not end up blank.